The community home presenter calls its JSON response objects through unclear single-letter accessors such as `b(...)`, `f()`, `m()` and `c()`. It also reads the paging cursor through a question accessor that no longer matches the question model. Other community classes are moving to the JSON library's normal named accessors and the current model getters.

I want this presenter to read response codes, arrays and strings the same way they do, and to take the load-more cursor from each question's capture time. It should build against the current library and model, and paging and sync behaviour should stay as it is.

Right now the presenter handles four kinds of response. The discussions response switches on "response_code" and, on 200, parses "discussions" into questions. It moves `timestamp` to the last question's time and stores "message" even when there are no discussions. The communities and templates responses save their arrays and then "lastsyncts". The subscribe response logs success on 200. Every field read goes through `b(key)` followed by `f()`, `m()` or `c()`. From the call sites these probably mean get, as-int, as-array and as-string, but the names are unclear, and they do not line up with how the other community classes read JSON.

The fix is to use the plain Gson calls everywhere in this file: `get(key)` followed by `getAsInt()`, `getAsJsonArray()` or `getAsString()`. The other presenters and the profile activity are getting the same treatment, so matching them keeps every response handler consistent. I could add a small helper that wraps field access. But this file only calls `has` and then reads the field directly, and a helper would be a new abstraction only this class uses. A direct one-for-one swap keeps the control flow exactly as it is.

The cursor line needs its own look. `Question` probably exposes its time as `getCaptureTime`, matching the rename to `answer.getCaptureTime()` in the answer adapter. I still need to check the model. The comments around the cursor have to stay accurate. The field is read before the cursor advances. When a page ends at "1500", the next load-more sends "1500". An empty page leaves the cursor unchanged, so the size guard before `questions.get(questions.size() - 1)` has to stay. I should also check that the capture-time value uses the same format the server expects back as a cursor.

For edge cases, every read is already guarded by `has`. A key that is present but JSON null, or the wrong type, will make the Gson accessors throw. Only the discussions parse sits inside a try. The response-code switch, the message read and the sync-time reads do not, so a malformed field there still escapes, probably as before. The ordering rule stays as it is: "lastsyncts" is written only after communities or templates are saved, so a failed save keeps the previous sync time. Other files in the module get the same treatment, including the AndroidX imports, `notifyItemInserted` in place of `d(0)`, and the Composer getter renames. Any remaining callers of the old question accessor need a search.

A test should feed a 200 response with a few discussions and check three things: the parsed list reaches the view, `timestamp` equals the last question's capture time, and "message" is stored. A second case with an empty discussions array should leave the cursor unchanged. For the sync handlers, a save that throws should leave the previous "lastsyncts" in place. A non-200 subscribe response should not log success.